When a flatmate listing is opened from the short link that the app's own share writes, the detail page does not read it as a shared rent. Its rent does not show properly, and sharing it again does not produce the usual rent text with its BHK, rent and locality. A flatmate should appear like any other rent, marked as shared accommodation, so its price and share text come out right. Short links should also keep opening the details screen for other kinds of listing, such as commercial ones.

The JSON parser in AppUtilities2 turns the productType or propertyType text into a type through PropertyItem.getPropertyType, and falls back to RENT when that gives null. For "FLATMATE" it probably returns the FLATMATE type. The sharedAccomodation default then depends on type == FLATMATE. The rest of the page, the price and the share text, probably branch on RENT. A flatmate that keeps its own type therefore probably misses the rent formatting. The page opened from a short link goes through this parser, so the rent comes out wrong there.

My fix is to match "FLATMATE" case-insensitively before calling getPropertyType. A match sets a flatmate flag and forces the type to RENT. The flag, not the type, becomes the default for sharedAccomodation. This follows how PropertyItem reads a flatmate, as a shared rent. I do not want to add FLATMATE handling to every rent branch downstream, because that copies logic that already works for rents. An explicit sharedAccomodation in the JSON still wins over the default. Any other type name keeps its current path, including the null fallback. Whether other callers rely on getPropertyType returning FLATMATE still needs a look.

The share test should open PropertyInDetailActivity from a short link of the form /s/p_flat_1 instead of the long detail-page link. It should assert that priceValue reads ₹15,000. After the share tap, the shared text should contain "3 BHK for rent at ₹15,000 in Indiranagar" and the /s/p_flat_1 link. The page may start other activities before the chooser, so the test should skip forward to the first ACTION_CHOOSER intent rather than take the next started activity. The routing test should also check that a commercial's short link opens PropertyInDetailActivity.